The title label in the "fresh" row items (FreshHolder2) uses the generic corner selector backgrounds. It should use the fresh row's own title artwork, with one background for focused or selected and another for idle. This keeps the row matching its design and consistent with the other screens being brought in line.

Right now onFocusChange in FreshHolder2 sets titleText's background to selector_corner_bg in two cases: when the item gains focus, and when it loses focus but currentItem is still selected. It uses selector_corner_bg_normal for the plain unfocused state. The scaling, the text colours (fresh_focused_text versus main_blue) and the arrowIv show and hide logic are all correct. Only the background resources are wrong. I'm swapping in icon_fresh_title_focus_bg for the two highlighted branches and icon_fresh_title_bg for the idle one. I'm not touching any conditions or colours.

Those drawables need to exist under exactly those names. I should check for them, and probably also check whether selector_corner_bg and selector_corner_bg_normal are still used elsewhere before anyone removes them. The selected-but-unfocused path must keep the focus background. A test or visual check should cover three states: focused, selected after focus leaves, and unselected after focus leaves. Each should pair the expected background with its text colour and scale.